Building a world selection is clumsy and its names say too little. Callers have to pass a long positional list of world fields, including a bare numeric constant and an unnamed boolean, and it is easy to get them in the wrong order. The chunk index accessors and the selection's dirty-bounds counters also use vague names: nothing says whether a value is in sections or in chunks. I want selections to be built from the world as a whole, and I want names that state their units, so that readers and future callers do not misread them.

Right now the bounds scan asks `chunkIndex.bounds()` for the overall extent. It then walks each column with `chunkIndex.sections(chunkX, chunkZ, false)` and skips columns whose result is null or has no true entry. After the 150 ms delay it resets six counters named `dirtyMinY`/`dirtyMaxY`, `dirtyMinX`/`dirtyMaxX` and `dirtyMinZ`/`dirtyMaxZ` to sentinel values before draining `updateQueue`. The names hide two facts. The Y pair uses ±2000, so it is probably counted in sections. The X/Z pairs use ±2000000, so they are probably counted in chunks. `sections(...)` also returns a per-section mask, not the sections themselves. I am renaming these to `getBounds`, `getChunkMask`, `minSectionY`/`maxSectionY` and `minChunkX`…`maxChunkZ`, and leaving the sentinel values and the null/contains(true) check exactly as they are.

This coroutine only needs its call sites updated. The larger change is in the selection and chunk index classes. There, `WorldSelection.Factory.create` stops taking eight world fields and takes the world object plus the remaining flag and size. I am not adding a parallel builder or deprecated aliases, because keeping both sets of names would defeat the point. Every other user of the old names still needs a look, and the export path's flag value needs checking against its intent. A test should confirm three things: the scan still skips columns with no true section, the reset still restores the same sentinels, and a selection built from a world reports the same bounds as before.